The magic beast contrast screen crashes if the contrast data load runs before both beasts are chosen, because it reads the ids of both. When either beast is missing, no request should be sent and the loading dialog should close instead of hanging or crashing.

Right now loadContrastData assumes contrastBeasts holds both the "one" and "two" entries. It builds an IdRequest2 by joining their ids with a comma, like "12,34". If either key is missing, contrastBeasts.get returns null, and reading .id throws a NullPointerException. The existing comment even states the precondition, but nothing enforces it. Callers can probably reach this method with only one beast selected. The loading dialog is presumably already showing when this runs, so bailing out quietly would leave it stuck on screen.

I'm putting a guard at the top of the method that checks containsKey for both keys. If either is absent, it dismisses loadingDialog and returns before building the request. I'd rather do this than add null checks at every call site, because the method owns both the request and the dialog. I'll also update the comment to describe the guard. One open question: a key present with a null value would still fail, and that still needs a look. Tests should cover three cases: only "one" set, only "two" set, and neither set. In each, no request should be issued and the dialog should be dismissed. With both set, the request should carry "id1,id2".